The restart lambdas behind our composables, such as the one that re-invokes MessageBodyText, take their change-flag helper from StringResources. That helper is meant to come from the Compose runtime. These call sites should use the runtime's flag handling so that recomposition restarts behave correctly and consistently.

ParameterizedInvoker is a Function2 restart lambda. It touches the Integer second argument, and it casts its first argument to Composer only in the final call. Before that call, it ORs the low bit into the stored flags and passes the result through StringResources.updateChangedFlags, then calls ChatMessageComposables.MessageBodyText with key, composer, flags and scale. The problem is that updateChangedFlags belongs to the Compose runtime, in androidx.compose.runtime.RecomposeScopeImplKt, not to a string resource class. Routing through StringResources puts the flag semantics in an unclear place. I call RecomposeScopeImplKt.updateChangedFlags directly and import it along with androidx.compose.runtime.Composer, so the existing Composer cast resolves to the runtime type. Keeping a local wrapper would just preserve the detour.

The same fix applies to the sibling lambdas. Some of them call a StringResources.changedFlags variant, and ButtonContentLambda4 casts to UiComposer instead of Composer, so both of those need the runtime call or the runtime type. The `| 1` stays as it is. A test should pin down that MessageBodyText receives exactly RecomposeScopeImplKt.updateChangedFlags(flags | 1), with the other arguments unchanged.